Warning logs across the news and feed loaders go through several near-identical logger classes spread over unrelated packages, such as app.news.dp.core.feed.log.Logger4 and app.sdk.dp.host.core.util.Logger. Consolidate them so every loader logs through one shared logger, making logging consistent and easier to maintain.

In NewsDetailEntry, the state-0 branch (inside its mItem null check) and the state-49 branch each call Logger4.logWarn with a decoded tag, a decoded message and a null third argument. Logger4 lives in app.news.dp.core.feed.log. Sibling classes do the same thing through other wrappers. DrawLoader and DrawLoadCallback use app.sdk.dp.host.core.util.Logger. FeedLoadHandler uses app.draw.widget.log.Logger. LiveCardCallback uses a different Logger4 in app.dp.sdk.core.common.log. Each one only forwards a warning, so the duplication adds upkeep and no behaviour.

I am pointing every caller at app.util2.Logger2. I am not picking one of the existing copies, because each sits in a feature-specific package. Logger2 has to offer logWarn taking two strings and a third argument that accepts null, so each call site changes only its class name. The decoded arguments and the branch logic stay as they are. I still need to check Logger2's output against the old wrappers, and to look for callers in other files before retiring the old classes. A test should confirm the same warnings appear for states 0 and 49.